The player listeners in ExoPlayerActivity and several other screens switch on the playback state using the raw numbers 1–4. Readers must remember which number is idle, buffering, ready or ended. The cases should name the Player state constants so the code reads clearly and stays correct.

In ExoPlayerActivity the listener reads player.getPlaybackState() and switches on the literals 1, 2, 3 and 4. Idle saves resumePosition from getCurrentPosition(), buffering shows the progress bar, ready hides it and may seek back, and ended checks the gotoToDoListCreation extra. The numbers happen to match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Nothing ties them to those constants except the inline comments, so the meaning can only be recovered by memory. I will swap each literal for its constant and leave the case bodies untouched, which keeps the behaviour identical.

The same numeric pattern appears in MicrolectureListActivity, WelcomeBottomSheet, HalfYearlyPopupFragment, VideoBottomSheet, ProPlanSubscriptionActivity, CampaignSubscriptionActivity and VideoPlayerFragment. I'll convert them all together so no screen keeps the old form. Each file needs Player imported. The ones that implement Player.Listener already reference it, but the others still need a look. The switches have no default case, so unknown states are still ignored. No new test is needed, but the existing playback flows should behave as before.